When options are added or removed on the vote-creation screen, the rows that are already visible keep showing stale position- or count-dependent state (such as their numbering or whether they can be removed). Every row should stay correct after each add or remove, without disrupting typing.

Typing into the last option appends an empty option (while under MAX_OPTIONS) and posts notifyItemInserted for the new row. Removing an option (only allowed above MIN_OPTIONS) calls notifyItemRemoved. Both tell RecyclerView only about the row that changed, so existing rows are never rebound. Anything the bind derives from the position or from options.size, probably a label or the remove control's state, stays stale. For example, rows below a removed one keep their old numbers, or rows keep a remove button after the count drops to the minimum.

My fix is to follow each structural notify with notifyItemRangeChanged over the surviving rows. After an insert, that range ends just before the new last index. After a removal, it covers all remaining rows. I pass a non-null payload (Unit) rather than calling notifyDataSetChanged or a plain range change. A payload lets the holders be rebound in place instead of running a change animation that swaps ViewHolders, which could take focus or the keyboard away from the EditText being typed in. I still need to check that a rebind does not reset the text or re-trigger the text watcher, and that adapter positions stay consistent. A test should add options up to the maximum and remove some down to the minimum. It should then check that each row's position-dependent state is right and that focus stays in the field being edited.